Upcoming events in the home sections show "刚刚" ("just now") as their time, because the relative time formatter assumes every time is in the past. An event that starts next week should show when it starts, its date and hour. Otherwise users cannot tell when the event happens, and the label reads as if it already did.

In `TimeUtils.formatRelative`, `diff` is `now - time`, and the first bucket is `diff < MINUTE`, which returns "刚刚". A start time in the future makes `diff` negative, so it always lands in that bucket. The event's date label is probably built from `formatRelativeServerTime`, which explains the symptom. I could format the start time directly in the event adapter. But fixing it in `formatRelative` means every caller that passes a future time gets something sensible instead of "刚刚". So I add a `diff < 0` branch before the minute check. It returns "MM-dd HH:mm" when `isSameYear(time, now)` and "yyyy-MM-dd HH:mm" otherwise, matching the style of the existing past-date outputs. A `diff` of exactly 0 still gives "刚刚", and 0 or less still returns "" before this branch. The javadoc needs to describe the new case.

`TimeUtilsTest` should pin a later time in the same year ("03-20 08:30") and one in a later year ("2017-01-02 08:30"). In `PostsJobsTest`, I look up the "厂区交友联谊会" event's `begintime` in the stub store. I then assert that some non-empty `date_tv` text is a suffix of `TimeUtils.formatTime` for that start time. This is probably the full date-and-hour form, so it holds whether or not the year is dropped.